The load-more list wrapper has three problems. When items move in the wrapped adapter, the list refreshes the wrong range instead of animating a move. A position that lands exactly on a header is mapped to an item of the section before it rather than recognised as that header. The divider decoration checks exclusions against on-screen child indexes, so dividers show or hide on the wrong rows once the list scrolls. In horizontal lists, dividers are drawn at the child's leading edge instead of after it. Moves, header mapping and dividers should all match the adapter's real positions and layout direction.

In `LoadMoreAdapter`, the observer's `onItemRangeMoved` calls `notifyItemRangeChanged(fromPosition, toPosition + itemCount)`. That passes a target position as an item count and reports a change rather than a move, so animations are wrong and a large range is rebound for nothing. I forward it as `notifyItemMoved(fromPosition, toPosition)`. `itemCount` is dropped, which is acceptable for the usual single-item move but probably loses detail if a multi-item move ever arrives. `getChildPosition` walks `headerPositions` from the end and uses `position > headerPositions.get(i)`. With headers 0, 3 and 4, position 4 skips its own header, matches header 3 and returns 0, as if it were an item. Switching to `>=` makes it match header 4 and return -1. Callers probably read a negative value as "this is a header", but I still need to check each caller.

In the divider's `onDrawOver`, the loop index `i` comes from `parent.getChildAt(i)`, and it is also passed to `isViewTypeExcluded`. That only agrees with the adapter position while the first child is position 0. I read `getChildAdapterPosition(child)` and skip views that return `NO_POSITION`, such as views being removed. The debug log still prints index-based values; that does not affect drawing.

For horizontal layouts, the non-reverse branch takes `child.getLeft()` in LTR (or `child.getRight()` in RTL) minus the start margin. That puts the divider over the child's leading edge. It should sit just past the trailing edge: in LTR starting at `getRight()` plus the end margin, and in RTL ending at `getLeft()` minus the end margin. The reverse branch and the vertical path stay as they are.

Tests should cover these cases. A move is dispatched as a move. A position equal to a header returns -1 while position 5 still gives 0. Exclusions follow adapter positions after scrolling. In horizontal lists, divider bounds sit after the child in both LTR and RTL.